Pressing Back during play is supposed to pause the game and open the in-game menu. Instead the menu flashes and the play screen closes, so the run is lost. Separately, if the activity is paused (for example, sent to the background) while the menu is already open, closing the menu afterwards does not resume the game as it was. Back should only open the menu, and a paused game should resume correctly. A new game should also start from a clean state.

In `onKeyDown`, the `KEYCODE_BACK` case saves `gameState` into `savedGameState`, sets the state to 5 and calls `showDialog(9)`. It then only breaks, so the key reaches the superclass handler, and that finishes the activity. I'll return true there so the key is consumed. I'll also update the comment, which currently claims the fall-through is intended.

The pause path, where the sensor listener is unregistered, copies `gameState` into `savedGameState` whenever the state is not 6. If the menu is already open, the state is 5, so `savedGameState` is overwritten with 5. The menu's listener then "restores" 5, and the game stays stuck paused. I'll skip that copy when the state is already 5 as well as 6.

The menu listener probably shouldn't reset `savedGameState` to 5 when a tutorial is still open beneath it. That change is elsewhere, but the field's doc comment needs to say so.

In `onCreate`, I'll route the static reinitialisation through one reset call rather than clearing `resultShown` and `tickCount` by hand. I still need to check that this call clears everything a fresh game needs.

Tests should pin down three things. Back opens the menu and leaves the activity alive. Pausing with the menu open, then closing the menu, restores the pre-menu state. A finished game stays at 6.